When the periphery list loads another page, the newly appended items do not show up properly. The adapter is told about only one inserted position, and that position lies past the end of the list. All items of each appended page should appear correctly and animate in. The list should scroll as expected when more pages load.

Right now, after appending each item from peripheryItems.getItems() to productList, setAdapter() calls adapter.notifyItemInserted(productList.size() + 1) whenever the list is non-empty. That is one position, and it is beyond the current size, so RecyclerView never learns about the real range a page added. Stale layouts or inconsistent state probably follow. The fix is to report the exact range: the page size goes in as a count, and the range starts at productList.size() minus that count. I pass the count in from the caller rather than have setAdapter work it out, because only the caller knows how many items it just appended.

The empty-list branch still uses notifyDataSetChanged, and the first call still creates the adapter. SoftFragment and UserStrategyActivity have the same single-insert pattern and need the same range notification. A test should check that loading a second page inserts exactly the page's item count, starting at the old list size.